The voice tab's fragment and the main activity use names that mislead readers. The release timestamps for both voice buttons are called "move" times, yet they are recorded on release. The field holding button one's stored state is just `rec`, and the second button's touch listener ends in a bare "2" while the rest of the code spells out "One" and "Two". In the activity, `initSet` actually decides whether the ad banner is visible. Please rename these so each name says what it holds or does, with no change in behaviour, so the touch and ad logic is easier to follow and maintain.

Today each voice button in the fragment records a press time on ACTION_DOWN (`timeDownOne`, `timeDownTwo`). On ACTION_UP it stores the current time in `timeMoveOne` or `timeMoveTwo` and subtracts the down time to get `intervalTime`. For button two, a gap above 551 ms leads to `actionTwoPlay()`. Nothing writes these fields on ACTION_MOVE, so "Move" is simply wrong. A reader could easily assume a move handler exists somewhere or that the interval is measured against the last drag. The field `rec` holds the string read from the "app.extra.int.btn" preference with a "default" fallback. It is read in `onCreateView` for `initImg()` and re-read on each press of button one. The name suggests "record" or "recording", which clashes with the RECORD_AUDIO permission check right next to it.

The fix is a set of renames. `timeMoveOne` and `timeMoveTwo` become `timeUpOne` and `timeUpTwo`, matching the event that sets them and pairing naturally with the `timeDown` fields. `rec` becomes `buttonOneState`, because that is what it tracks and it is only ever used for button one. `mOnTouchListener2` becomes `mOnTouchListenerTwo`, matching `clickEventOne`, `clickEventTwo` and the other One/Two fields. In the main activity, `initSet` only toggles `mAdView` visibility from the "app.extra.ad.show" preference, so I rename it `initAdVisibility` and update its one call in `initAd`.

I could have gone further and merged the two near-identical touch listeners into one parameterised handler, or replaced the One/Two field pairs with small per-button objects. Either would change structure and risk subtle behaviour differences, for example in the `timeDownOne > 0` guard or in the lock handling that only button one has. This task is about readability, so I keep the logic exactly as it is and only change names. Restructuring can be a separate, deliberate step.

The edge cases are about completeness, not logic. Every reference has to move together. For `buttonOneState` that means the assignment in `onCreateView`, the re-read and the "default" comparison inside the first listener, and the check in `initImg()`. For the listener it means the declaration and the `setOnTouchListener` call in `clickEventTwo`. The preference key strings and the "default" fallback must stay byte-for-byte the same, or stored values would stop matching. The existing comments describe the behaviour, not the old names, so they still read correctly. I should still search the project for any other use of `initSet`, `rec` or the listener field, probably none since these are private or package-level, and check that nothing refers to them by name, such as reflection or a layout binding.

For verification, a successful build shows that no reference was missed. Beyond that, any test should confirm that behaviour is unchanged. A short press and a press longer than 551 ms on button two should give the same outcomes as before. Button one's lock image should show or hide on the same stored preference value. The ad banner's visibility should still follow "app.extra.ad.show" with the default of true.